The layer controller is hard to read because several local variables have placeholder names: `layer1`, `webLayer1`, `dbLayer1`, and `save` for the entity that comes back from the repository. A reader has to trace each one back to learn what it holds. The same naming problem shows up in a few neighbouring controllers. I want these locals renamed so each name says what the value is, and single-use temporaries removed where they add nothing. Behaviour, persistence order and notification order must stay exactly as they are. This is a readability cleanup only.

In `LayerControllerImpl`, `addLayer` takes a `PostLayer` and immediately pulls its payload into `layer1`. After that both `layer` and `layer1` are in scope, and only the suffix tells them apart. That is confusing because `layer1` is the one used for the parent lookup, for `DBLayer.toDBLayer`, and for the check that spots a new program layer by its `layerType` and empty id. The method then stores the result of `dbLayerRepository.save` in a variable called `save`. That reads like a verb, yet it is passed to `setValue`, `updateProgramProperty` and `updateParentLayer`, and finally turned into the returned `WebLayer`. The string-value update path uses the same `save` name. In the delete path the optional's lambda parameter is `webLayer1`, even though it is the layer being removed, used only to look up its parent. The position swap builds a throwaway list called `dbLayer1` just to hand it to `saveAll`.

There is no functional bug here. The need is clarity: each name should say what the value is. I'll rename `layer1` to `newLayer`, `save` to `saved` in both places, and `webLayer1` to `deletedLayer`. For `dbLayer1` I'll pass `List.of(dbLayer, otherDbLayer)` straight to `saveAll` instead of renaming it, because a one-use local with no meaning of its own adds nothing.

I considered renaming the `PostLayer` parameter `layer` instead, since that would also remove the clash with `layer1`. But `layer` is part of the method signature, and the record accessor `layer.layer()` would still read oddly whatever I call the parameter. Renaming the extracted local is the smaller, purely internal change.

The string-value path has one subtlety I must not disturb. It saves into `saved` but calls `property.setValue(dbLayer)` with the pre-save instance. Only the background branch uses the returned entity, for `updateProgramProperty` and `updateParentLayer`. This is a rename, so that asymmetry stays exactly as it is. Likewise the ordering in `addLayer` stays the same: property value first, then program, then parent. The condition that refreshes on "background" or "backgroundcolor" also stays untouched. No renamed local may collide with an existing one. `saved` is declared inside the `hasChanged` block and `newLayer` inside `addLayer`, and I need to check that neither scope already has those names.

The same cleanup fits the sibling controllers. In `SimpleImageControllerImpl`'s move logic, `layer`, `childrenLayer`, `p`, `otherWebLayer` and `dbLayers` all describe image converters, not layers, so they become `converter`, `converters`, `position`, `otherConverter`/`otherStored`/`stored` and `swapped`. The swap stays the same: each converter takes the other's position, and both are saved together. `AnimationControllerImpl` gets `saved` too. `ProgramControllerImpl` drops its `action1` temporaries and passes `first.get()` directly. The `DebugController` record `X` becomes `MediaFile`; it is private, so nothing outside that class refers to it.

A rename needs no new behavioural tests, but the existing ones should still pass unchanged. If coverage is thin, the points worth pinning down are these. Adding a program layer with an empty id should return a layer whose id equals its programId. The position swap should still save both layers with their exchanged positions. A background change should refresh the parent while a non-background change does not. Deleting a layer should still resolve the deleted layer's parent.